The colour-splash click handlers are hard to follow because their names don't match what they do. The class called the undo listener actually resets the image position, and the view method it calls, restoreStrokes, only resets the transform. Each button's handler should be named after its action so nobody wires the wrong one.

Right now ColorSplashUndoListener is attached to the position-reset container and calls colorSplashView.restoreStrokes(), which only calls splashImageView.resetTransform(). The real undo lives in ColorSplashFirstActionListener, and redo is wired through ColorSplashSecondActionListener. The javadoc on the undo listener already says "Position reset", so the name is simply wrong. I will give each behaviour its own correctly named class rather than only fixing comments. The reset behaviour moves into ColorSplashPositionResetListener, restoreStrokes becomes resetTransform, and ColorSplashUndoListener takes over the undo() body from the first-action class.

That class then becomes ColorSplashRedoListener, calling redo(). ColorSplashActivity must bind undo, redo and position reset to the new classes. The old ColorSplashSecondActionListener probably becomes unused; I still need to check what it did and delete it if nothing else uses it. I also need to look for any other callers of restoreStrokes. The null check on colorSplashView stays in every handler. A test should click each container and check that undo(), redo() and resetTransform() are each called once, and that nothing happens when the view is null.